In our Robolectric test harness, launching an intent with FLAG_ACTIVITY_CLEAR_TOP to return to an activity lower in the stack leaves the current top activity alive. On a device that activity would be finished. Tests should see the same lifecycle so that teardown behaviour can be checked.

Right now `launch` resolves the activity class from the intent's component, builds a fresh `ActivityController` with `Robolectric.buildActivity`, and calls `setup()`. It never looks at the intent flags or at what was launched before. So when a CLEAR_TOP intent targets an activity further down the stack, the previous activity never gets pause, stop or destroy. Its lifecycle callbacks don't fire, and tests can't observe cleanup.

I'll track the most recently launched controller in a field. When the incoming intent has FLAG_ACTIVITY_CLEAR_TOP set, the top controller exists, and the top activity is not an instance of the target class, I'll drive it through pause, stop and destroy before building the new one. Then I record the new controller as top. Skipping the same-class case keeps a CLEAR_TOP to itself from destroying the activity, though I still build a new controller in that case.

This is deliberately not a full back stack. Only one level is tracked, so anything deeper than the single top activity isn't finished. A test should launch A, then B, then CLEAR_TOP back to A, and assert that B is destroyed.